When the station's settings are saved with trap reception switched on and the trap port changed in the same save, the SNMP trap receiver should end up listening on the newly chosen port, and traps sent there should raise alarms. We need to be sure that this combined update behaves exactly like making the two changes separately. Right now this case has no test. A receiver left on its old port, or not listening at all, would silently lose device alarms, and nothing in the admin settings would show it.

The trap receiver tests build a small station in setup: an alarm service with an "Info Alarm Class", then a "Drivers" child that holds an EnvironetSnmpNetwork. Existing tests drive the receiver directly, for example restarting it and checking that a "battery replaced" trap still arrives. None of them goes through the admin path, where NiagaraConfigurationService.updateConfiguration takes a NiagaraConfigurationDto and applies its trap settings. My concern is the combined case. Enabling reception and changing the port are two separate property changes. If the enable takes effect before the new port is applied, the receiver can bind to the stale port and never rebind. It could also miss the restart entirely.

To reach the receiver, the service probably finds the SNMP network under the station's driver container by type. The test station currently uses a plain BFolder for "Drivers", so that lookup would probably find nothing. I am switching it to a BDriverContainer so the fixture matches a real station. The existing tests only navigate by name, so they should be unaffected. If any of them depends on BFolder-specific behaviour, that still needs a look.

The new test first moves the receiver to port + 1, so its configured port is deliberately wrong. It then builds one DTO with trapsEnabled true and trapsPort set back to the port the test sender targets, and applies it through a fresh NiagaraConfigurationService. After a short pause for the rebind, the sender sends a "mains restored" trap to the v2c target, and awaitAlarm must find that alarm. This checks the real outcome, an alarm arriving on the new port, rather than only the stored port property. Any fix to the order in which the service applies these settings lives in the service code, not here.